Weight and padding precondition failures in our Compose UI code go through `Z.a_2.a`, a helper whose name says nothing. Anyone reading or debugging these guards cannot tell what happens when a check fails. Each call should clearly show that a failed check throws IllegalArgumentException.

In this file, just before `LayoutWeightElement(1.0F, true)` is built, a guard checks that the weight is greater than zero. If it were not, it would call `Z.a_2.a` with "invalid weight; must be greater than zero". With the constant 1.0F the branch is never taken, but the call still tells the reader what a failure means. `Z.a_2.a` says nothing about that, so the reader has to look it up. The same pattern shows up across many screens: weight checks in AssetHeaderKt, SummaryScreen, HomeTopBars and others, and a "Padding must be non-negative" check in ActiveCheckContinuation. So I am making the change everywhere at once, not in one file.

I am pointing each call at the Compose foundation layout helper `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` by its full name. That makes the intent clear without writing a local throw by hand at every site. Message strings and conditions stay exactly the same. What still needs a look is whether `Z.a_2` has any other callers, since that decides whether it can be dropped.

A test should check that a non-positive weight or a negative padding raises IllegalArgumentException carrying the same message text as before.